The crosshair operation icon drawable picks its shape from bare integer codes: 0 for add, 3 for insert, 4 for move, 5 for delete, 6 for rectangle, 7 for circle, 8 for info and 10 for pen. Each meaning lives only in a trailing comment. The same kind of magic numbers show up elsewhere in the app for crosshair and precision modes, measurement units and file browser types. A typo or a renumbering in one place would go unnoticed. The switch should refer to the operations by name, shared with the rest of the app, and draw exactly the same icons as before.

Today the drawable's draw code switches on mOperation with literal cases 0, 3, 4, 5, 6, 7, 8 and 10. Each case builds a small path on a 6-unit grid: a plus for add, a caret with a circle for insert, four arrows for move, a cross for delete, a rectangle, a circle with a centre dot, an "i" for info, and a cubic curve for pen. The numbers are only explained by comments. The code that sets the operation and the code that draws it have to agree on these integers with nothing tying them together. The gaps at 1, 2 and 9 hint that other operations share the numbering, for example the fixed-distance precision mode that goes into pincisionMode.

I want the cases to use named constants from a shared Constants class, nested as CrosshairOp with OP_ADD, OP_INSERT, OP_MOVE, OP_DELETE, OP_SHAPE_RECTANGLE, OP_SHAPE_CIRCLE, OP_INFO and OP_PEN. The precision dialog and other callers can then use the same names, for instance OP_ADD and OP_ADD_FIXED_DISTANCE for pincisionMode. I am choosing static int constants over a Java enum. mOperation and pincisionMode are plain ints, and switch cases need compile-time constants, so int constants keep the field types and any persisted values as they are. An enum would mean converting at every boundary. I am grouping them by domain, with measure units and file browser types in sibling nested classes, so that similar numbers don't get mixed up.

The important edge case is that every constant must keep its old value: OP_ADD as 0, OP_INSERT as 3 and so on up to OP_PEN as 10. Otherwise an icon would change silently, or fall through to drawing nothing. Duplicate values would also fail to compile as duplicate switch labels, which is a useful guard. I still need to check every caller that sets the operation so the numbering stays consistent. A test should assert each constant's value and, ideally, that the drawable produces a non-empty path for each named operation.